The shared text shader in Assets is named just `shader`, even though a separate `textureShader` sits right beside it. This makes it unclear which program draws text and which draws textures. Rename it so it clearly marks itself as the text shader, with no change in behaviour.

Right now Assets holds two programs: `textureShader`, a ShaderProgram, and `shader`, a TextShaderProgram. The loading screen builds `shader` from the text vertex and fragment shaders and hands it to the Font constructor. GameScreen calls `useProgram` and `setMatrix` on it before `Assets.font.render()` in two render paths. Because the name is so generic, anyone reading those calls has to look up the type to know it is the text program and not a general one.

I'll rename the field to `textShader` so it pairs with `textureShader`. A quick alias or comment would leave the confusing name in place. Every reference has to move with it: the field declaration, the assignment and the Font argument in the loading screen, and both render blocks in GameScreen. Any other use of `Assets.shader` would stop compiling, so I should search the project for it. Nothing changes at runtime, so a successful build and text that still renders on screen are enough to check it.